The order list fragment sends its handler messages as the bare numbers 124 and 123. Comments have to explain that these mean refresh and load-more. This is fragile and hard to read. Message sends should name their intent directly, so the dispatch stays in step with the handler's cases if the values ever change.

At present shuaxin() and the AsyncTask's onPostExecute call mHandler.sendEmptyMessage with the literals 124 and 123. Each call carries a comment noting that 124 is SHUAXIN (0x7c) and 123 is GET_MORE (0x7b). DRAG_INDEX triggers the refresh and LOADMORE_INDEX triggers the next page. The constants probably already exist in the class, and the handler's switch probably keys on them, so the literals duplicate values by hand. If either constant changed, these sends would quietly stop matching.

I will send SHUAXIN and GET_MORE by name. The "124 is..." comments then go away, and in shuaxin() I keep the part about refreshing from page 1 and the static handler belonging to the latest view. Behavior stays identical as long as the constants hold those values, which is worth confirming. Other screens get the same cleanup, such as getSheng becoming final so it can serve as a case label. A test should check that a pull-down refresh still restarts from page 1 and that load-more still fetches the next page.